Parameter null checks are written in several different ways across the codebase. Some call the terse `g.e` (from `j3`, imported as `g` or written as `j3.g.e`), some call `j3.Intrinsics.e`/`a`, and some call `NullChecks.checkNotNullParameter`. Anyone reading code such as EnumEntries cannot tell what these calls do. We want every such call to go through one clearly named helper, so the intent is obvious and the code stays consistent. Behaviour should not change.

In EnumEntries, `contains`, `indexOf` and `lastIndexOf` cast the argument to `Enum` and then call `g.e(..., "element")`. `contains` and `indexOf` also call `g.e(enumArr, "<this>")` on the `entries` array. After that they look up the entry at the element's `ordinal` and compare by identity. Those checks are only parameter null assertions, but nothing in the name `g.e` says so. Other files use `j3.Intrinsics.e` or `NullChecks.checkNotNullParameter` for the same job. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states what it does. The one `Intrinsics.a` comparison in LoggerIdFilter becomes `areEqual`. I prefer this to renaming `j3.g`, because the other files can move to `kotlin.jvm.internal.Intrinsics` as well.

The argument order (value, then name) and the name strings stay exactly as they are, so any failure message keeps its name strings. The ordinal bounds check and the identity comparison don't change. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `g.e`. In this file the `j3.g` import is dropped and the Intrinsics import is added. Other classes need the same edit: the thread factories, executors, DeviceInfo2, InterfaceAddress, CloudSession and the Room DB implementation. Tests should check that `contains`/`indexOf` still return true/ordinal for a member and false/-1 for a non-Enum object. They should also check that a null parameter still throws.